LivingRoomInfo can currently only be passed between Android components through Java serialization. We want it to travel as a Parcelable in Intents and Bundles, matching how other model classes such as Interest and GameReviewComment are being handled. This makes it cheaper to pass room details between screens and keeps the models consistent.

Today LivingRoomInfo implements Serializable and holds roomId, upStreamUrl, result and domain, with plain getters and setters. Callers that put it into an Intent or Bundle therefore go through the Serializable path. I am switching it to Parcelable and dropping Serializable. This differs from Interest and GameReviewComment, which keep both interfaces. Before I drop it, I need to check for any caller that still relies on putSerializable, getSerializableExtra or a cast to Serializable. Those callers would have to move to the parcelable accessors.

The Parcelable work follows the same pattern as the other models. I keep an explicit no-arg constructor, since adding a protected Parcel constructor would otherwise remove the implicit one. The two ints are written with writeInt. The two Strings go through writeValue and readValue so that null values survive. The read order must match the write order exactly: roomId, upStreamUrl, result, domain. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. The test should cover null and non-null strings, and check that all four fields come back unchanged.